Call sites across the app use the string helper class `com.gartetor.util.StringUtils3` for empty, blank and equality checks. That numbered class name is awkward and unclear. The app should use the plainly named `StringUtils` in that package everywhere, with no change in behaviour.

Today the score dialog imports `StringUtils3`. It calls `isEmpty` on the title to decide whether to show `titleView`, and `isBlank` in the input watcher to reset an empty field to "0". The same class is used in many other places. The sharing item view compares `titleType` and puids with `isEqual`. The `StringUtil` wrapper delegates four of its methods to it. Several JS protocols use it to guard their JSON input. Some call sites use the fully qualified name instead of an import. I am retargeting every one of these to `com.gartetor.util.StringUtils` with the same method names and arguments.

I am not routing everything through the existing `StringUtil` wrapper. That would leave the wrapper pointing at the old name and would make the edit much larger. The rename only works if `StringUtils` offers `isEmpty`, `isBlank` and `isEqual` with the same null and whitespace rules as before. I still need to check that. The watcher's re-entry through `setText` also depends on `isBlank("0")` returning false. Other files not covered here probably need the same update. The project should build with no remaining references to `StringUtils3`. A test should confirm that null, empty and whitespace-only strings give the same results as before.